Multi-start results held by an Owner should be ranked best first by their weighted residual against the target values. Right now TileComparator ranks them through generic transform/apply/measure calls instead of that quantity, so the order of results cannot be trusted.

Today TileComparator scores a TileRef by wrapping its tile in a TileImpl and then calling referenceTile.transform on it. It applies the result to metric.measure of itself. In the constructor it pulls the reference tile and metric from Owner.getInfo. What I want the score to be is a weighted sum of squares. The residual is the reference tile minus the candidate tile, and the score is r·(W r), where W is the metric. So I express that directly with subtract, multiplyTile and dotProduct. I also read the target and weights from Owner.getContext, since the owner now carries a NodeContext that exposes getTile and getMetric. I still need to check that Owner.getContext is static and returns that context, and that TileImpl and Metric offer those operations.

The score is a quadratic form, so the sign of the residual does not matter. With a positive-definite weight matrix the score is never negative. A test should use target {1, 1} with an identity-like metric of size 2. Then {1, 2} (score 1) should sort before {4, 1} (score 9), and a single kept result should come back first from sortedArray.